The application class is still called App2, and every place that needs the global context reaches it through App2.appContext. That name says nothing about the class's role, and it turns up across storage, ads, editor overlays, undo history and tests. The class should get a descriptive name, and every caller should follow so the project still builds and behaves as before.

StoragePaths uses the static App2.appContext in three places. getExternalFile calls getExternalFilesDir(null) and falls back when that returns null. getBaseDir builds a cached base directory from getFilesDir and appends a trailing slash. getFontCacheFile creates a "Fonts" folder under getCacheDir. The behaviour is fine; the trouble is the class name, which is unclear. I am renaming the class in app.core to BaseApplication and keeping the static appContext field and its package, so each caller only needs its import and references changed. I am not introducing an accessor method or a context-passing refactor. That would be a larger change, and these call sites include enum constructors that read appContext during class initialization.

Every reference has to move together. That covers StoragePaths, UndoHistory, MaskEditorState, VectorSticker, the ShapeTool and QuickTool enums along with their comments, AdManager, ShareTargets, ToolPanelController, TargetOverlay, CropShapeView and ColorSwatchAdapter. The manifest's application entry probably also needs updating to the new class name, and that still needs a look. SnapHelperTest sets App2.appContext in setUp, so it has to change too for tests to still pass. A full build is the real check that no App2 reference remains.